The children logic layer has two overlapping sets of methods for the same server requests: one set assembles the parameters without sending anything, the other wraps them and sends. The pay screen should use the single remaining entry point for each request, so each request has one path to follow.

The pay activity gets SMS package info through childrenLogic.loadDxdzSmsInfo(cityCode, childCode). It submits the order through submitDxdzOrder(childCode, isRebuy, phoneListStr, cityCode, is_wpay). Both are wrapper methods on ChildrenLogic. The builder methods there are being changed to dispatch their own request through ChildrenRequestRouter with a URL, and wrappers like findChildren are being deleted. So once the wrappers go, this activity needs to call the matching builders, probably requestCityChildCode and requestChildRebuy.

I am switching the call sites rather than keeping the wrappers as thin aliases, because keeping both paths is exactly the duplication being removed. I still need to confirm that each builder takes its arguments in the same order and sends the same request code. Otherwise the activity's result handling would stop matching the replies. The empty phoneListStr branch stays as it is: it closes the loading dialog and shows the "数据有误" toast without sending anything. A test should check that a non-empty number list sends exactly one rebuy request with the given flags, and that an empty list sends none.